When a user taps an unpaid answer in the pay list on a device without Alipay's secure-pay plug-in, the payment flow never offers to install the plug-in. The app should fetch the plug-in package from the server and prompt the user to install it. Without that, the user has no way to pay.

Today the pay-list test first registers "com.alipay.android.app" with the package manager, then opens PaylistActivity and clicks rows. So only the path where the plug-in is already present gets exercised, and that path ends in the hook, with the alpay_error_6001 dialog for row 0. Nothing covers a device without the plug-in. I need the click handler to notice the missing package, download the plug-in from the server to a local file, and start an install intent for it. The detection and download code probably lives in the Alipay helper the activity calls, so I still need to look at that helper.

In the test I'll open the activity before installing the package. A click on row 0 should then start an intent with type "application/vnd.android.package-archive" whose data path points to a non-empty file. After that I install the package, click row 0 again, and expect the existing 6001 dialog. This pins down both the missing-plug-in branch and the installed branch. The test backend probably also needs to serve the plug-in file so the download succeeds.